In the navigation drawer adapter's row-building code, the local holding the current drawer entry is named `row_pos`. That reads like a position index, and it uses snake_case in a Java file. It should be renamed to clearly mean the row's item, so readers don't mistake it for the position, while rendering stays exactly the same.

In `getView`, the adapter fetches the `NavigationDrawerItem` for the current position from `mRowItems` and stores it in a local named `row_pos`. That local is then used twice, once for `getIcon()` when setting the icon image and once for `getTitle()` when setting the title text. The name suggests an integer position, which sits awkwardly next to the real `position` parameter. That parameter is what `mItemsWithSeparators.contains(position)` checks and what decides the selected styling. The snake_case form also clashes with the camelCase used for `imgIcon` and `txtTitle`.

I'll rename it to `rowItem` at the declaration and at both uses. Behaviour doesn't change. The variable is local to the method, so nothing outside it is affected. A test only needs to confirm that each row still shows the icon and title of the item at its position.